The project-tracking delete presenter still depends on the old standalone interactor layer and on callback and view names the rest of the tracking presenters are moving away from. Its view method is also named like the inherited one that shows errors, which invites confusion. It should use the presenter2 delete component and the shared callback and result-view naming, with the same behaviour.

Right now the presenter holds an interactor.DeleteProjectTrackingInteractor and overrides onTrackingListDeleted(ApiResponse). When a view is attached it calls showError, and if the response is non-null and its data is a non-empty CharSequence it passes that data as a String to MessageView.showMessage. The sibling presenters are being rewired to presenter2 components and a common onLoaded callback, and the delegate in DeleteCompanyTrackingListPresenter now calls onLoaded. So this override has to be renamed onLoaded, or it will no longer match the base class and stop being called. MessageView's method becomes showResult, because showMessage on ContainerCallbacks shows errors, so the call here changes to match. The new dependency has the same simple name as this class, DeleteProjectTrackingPresenter, so I cannot import it. I reference it by its fully qualified app.presenter2 name in the field and the constructor, and the old import goes.

The guard logic stays the same. A null view does nothing. A null response or empty data leads only to showError. Data that is not a CharSequence probably still fails the casts. A test should check three cases. Non-empty string data calls showError and then showResult with that exact string. Null or empty data calls only showError. A detached view is left alone. Other MessageView implementers still need checking for the rename.